The shared bulleted-list component in commons.view.components is being renamed to follow Compose PascalCase naming, and its parameters now have fixed names. The sticky alert detail screen still calls it under the old lowercase name and old parameter names. It needs updating so it compiles against the renamed component and behaves as it does today.

The sticky alert detail screen maps each bulletIds entry through stringResource and passes the resulting list to the shared bulleted component. It sets a body style with a 22.sp line height and 14.dp spacing between items. Its click handler routes each tapped link key through mapTextToAction, and keys with no mapping are dropped, the same as for the description. Callers across the app currently pass that list as items or list, the style as style or textStyle, and spacing as spacing or itemSpacing. The component now exposes BulletedText with messages, textStyle, bulletSpacing and onTextClick, so every caller has to change.

I keep every value the same and only rename the call site: messages for the strings, textStyle for the style, bulletSpacing for the 14.dp, and onTextClick for the handler. The lambda stays as it is, so unmapped keys are still dropped. The hyperlink helper is also PascalCase now. Rather than rename its usages in this file, I import TextWithHyperlink under the alias textWithHyperlink, which keeps the change small. A check or test should confirm that tapping a mapped bullet fires onStickyAlertDetailClick and tapping an unmapped one does nothing.